Screens, fragments and dialogs across the app override lifecycle hooks with the odd names `onViewCreated2` and `release2`. These names are unclear and out of step with the plain `onViewCreated`/`release` convention. Rename them everywhere so that every subclass, including `CertModelActivity`, overrides the plainly named hooks.

`CertModelActivity` extends `CertBaseActivity` and overrides `release2`, where it reads the "brandName" extra (falling back to an empty string) into `viewModel.vehicleModel` and sets `viewModel.page` from the "type" extra (default 0). It also overrides `onViewCreated2` to assign `binding.viewModel`. The suffixed names are unclear. The base classes probably declare these as the overridable hooks, so the rename has to start there and then reach every subclass at once. Many other activities, fragments and dialogs override the same pair.

The bodies stay exactly as they are. Only the override names change to `release` and `onViewCreated`. I need to check that the base classes declare abstract or open members with those exact names and the same `Bundle?` signature. I also need to confirm that `onViewCreated(savedInstanceState)` does not collide with the framework's `Fragment.onViewCreated(view, savedInstanceState)`. The parameter lists differ, so it should be an overload, but I must confirm the base class still calls the hook. A test should confirm that `viewModel.page` and the vehicle model still load from the intent extras, including their defaults.